The crafting screen no longer lines up with the GUI base classes and recipe-book widget it builds on. Those have renamed several members: the inventory-label flag, the per-tick hook, the mouse click and release handlers, and the background texture constant. The crafting screen still overrides and calls the old names, so it no longer compiles against them. Once it compiles, the screen should tick, draw its background, route clicks to the recipe book, and swallow the skipped mouse release exactly as it does now.

CraftingScreen sets inventoryLabelVisible in its constructor. It overrides updateRecipeBook for ticking, which swaps in a FallbackScreen while the hud is enabled. It binds TEXTURE in renderBg. It overrides mouseClicked and mouseReleased, and those call recipeBook.mouseClicked and the super methods. The parent screen and RecipeBookComponent now use the names inventoryLabelEnabled, onTickHook, onMouseClicked and onMouseReleased, and the texture is INVENTORY_LOCATION. Every @Override here now points at a method that no longer exists, and the field and constant references don't resolve. The sibling RecipeBookButton is being moved over to renamed members in the same way, for example x/y instead of posX/posY.

I'll do a pure rename and change no logic. Keeping the old names as bridging methods in the base class would leave two paths for the same event, and the @Override annotations would hide which one actually fires. Several behaviours have to stay exactly as they are. The recipe book gets the click first and takes focus when it consumes it. A narrow screen with the book open returns false and doesn't fall through to super. skipNextRelease resets once and consumes exactly one release. I'm not changing titleLabelX = 97 or the hud check either.

Other overrides in the file that fall outside these hunks probably also need a look against the renamed base class. A test should open the screen, click inside the open recipe book and check that it gets focus. It should then click outside the book in narrow mode and expect false, and check that a single skipped release returns true while the next one reaches the parent.